On the filter screen, a search provider's nested filter (categories with sub-categories, group type "hierarchy") does not open a page of its own. It falls through to the generic values list, so shoppers cannot step down the tree. Tapping such a group should open a page that shows the level below the chosen entry and lets the shopper narrow the search level by level.

Today CommonFiltersFragment picks the page for a tapped FilterGroup through a chain of checks. It has a case for ranges and similar kinds, and a case for a provider's "collection" filter, detected from the first value's type. Everything else lands in the final branch. That branch builds a name from the id and lowercased title, picks a vendor, colour or list page by substring, and treats the group as a flat values list. A group whose type is "hierarchy" therefore gets a flat list, with no sense of parent and child. The nested page, FilterHierarchyTypeFragment, is being reworked to build its rows from the group and the activity's selected values. A tapped row becomes the chosen entry, filters are reloaded, and the page closes when there is no deeper level.

So I add a branch that tests group.type for "hierarchy", creates that fragment and hands it the group through its filterGroup field. Keying on group.type is more reliable than the title-substring matching the fallback uses. I place the check after the collection check, so a collection filter still opens FilterCategoriesFragment even if its type were "hierarchy". I also update the class comment to list hierarchy among the pages. A test should pin down that a "hierarchy" group opens the hierarchy page with its filterGroup set, and that non-hierarchy groups still route as before.